WordEndFragment no longer fits the rest of the play screens. It still imports the old support-library RecyclerView and GridLayoutManager and older screen and text-style helper classes. It also overrides the old view-setup hook, reads the old host-activity field and starts its star animations through an unclearly named Lottie call. The sibling end-of-play fragments are being moved to AndroidX, the shared display and font helpers, and the current base-fragment API. This screen needs to follow so the module builds together and behaves like the other result screens: stars animate, the title font applies and the top bar clears the status bar.

Today WordEndFragment overrides initViews and, on API 23 and above, asks the hosting PlayActivity for a transparent status bar. It then pushes the top bar down by the status-bar height, taken from ScreenUtils.getStatusBarHeight. setupViews styles good_tv through ViewUtils.applyTextStyle and puts WordEndTagGridAdapter in a three-column GridLayoutManager. startAnimations loads star.json synchronously into one shared LottieComposition and starts a 5s rotate on light_anim_iv. showStars adds a 66dp LottieAnimationView per star and starts each one with imageView.b(). Every context argument except the one for dp2px, which uses getContext(), comes from the mActivity field.

The other play fragments (EndFragment, FollowReadEndFragment, VideoStartFragment) are moving together. They override initView instead of initViews, read a field called activity, take ScreenUtil from common.display with dpToPx, and use FontUtils.applyFont. They also use playAnimation on the Lottie views. Since initViews carries @Override, the base fragment has probably been renamed along with them, and this file would then fail to build rather than silently stop being called. This file also imported from common.utils and utils, while EndFragment imported from common.util and util. The helpers were scattered across near-duplicate packages, which is one more reason to point everything at the one shared location.

I'm choosing a straight mechanical migration rather than restructuring the fragment. The sibling fragments already show the target shape, and matching them keeps the screens easy to compare. The AndroidX imports for GridLayoutManager and RecyclerView replace the support-library ones one for one. FontUtils.applyFont takes over from ViewUtils.applyTextStyle, and ScreenUtil.dpToPx(getContext(), 66.0F) takes over from dp2px. playAnimation() is the public Lottie call for starting an animation. It is clearer than b(), whose meaning in the old call is unclear, and it matches what EndFragment does.

One spot needs care. In setupStatusBar the local variable is itself named activity. Once the field is renamed from mActivity to activity, a plain cast of activity would refer to the local being declared, not the field. The cast therefore has to read this.activity, the same way VideoStartFragment handles it. Everywhere else the field is used bare: the adapter, the grid layout manager, the composition load, the rotate animation, the status-bar height and the star views.

Behaviour should otherwise stay the same. The API-level check, the greater-than-zero guard on the status-bar height, the synchronous star.json load shared across star views, the three-column grid and the 66dp star size are all untouched. The rest of the fragment (click handling, media playback, whatever fills the tag adapter) probably also uses mActivity or old helpers in places outside my edits. I still need to go over the whole file for leftover references, check the layout XML for support-library widget class names, and check whether WordEndTagGridAdapter itself extends the old RecyclerView.Adapter.

A test should first pin down that the fragment compiles against the renamed base class and that initView is actually invoked. On an API 23+ device it should confirm the top bar's top margin grows by the status-bar height. For a given star count it should check that showStars adds exactly that many 66dp views to starts_layout and that each one is animating. It should also check that good_tv ends up with the shared font. A run below API 23 should confirm the status-bar path is skipped.